The annotation texture views gate UI-hub observation on a lifecycle type from an "unnamed" package. This needs to move to the standard AndroidX lifecycle owner, so any activity or fragment host gets hide/show events. The texture view delegate's layout method is also being renamed, and the base view must call it under its new name.

Today observeUiEvents checks whether the context is an instance of the "unnamed" LifecycleHost type. Only then does it subscribe, via AnnoUiStateHub, to events such as the hide-view event, binding the observers to that host. A context that is not such a host never gets these events. The hub's observe calls take a lifecycle owner, and the code around it already uses androidx.lifecycle. So I swap the import, the instanceof check and the cast to LifecycleOwner, and I keep the local variable and the behaviour for other contexts as they are. I'm not adding an adapter over the old type, because it would keep that type alive. The subclass AnnoInputView has the same check in its own override, so it has to change along with this. Other observers, such as TeamChatStateListener, are moving to LifecycleEventObserver at the same time.

Separately, the layout-params update in this file now calls textureViewDelegate.applyLayoutParams instead of updateLayoutParams. The delegate's layout method is being renamed elsewhere, and every caller still needs a check. A test should pin down two things: an AndroidX LifecycleOwner context receives hub events, and other contexts do not.